The sticker-editing screens build their delete, scale and flip handles from bare integers (0, 3, 1) for the handle's position. A reader can't tell which corner each handle sits in without checking StickerIcon. The three screens should state each handle's corner by name, so the layout is clear and stays the same across screens.

The single-photo screen, and the many-photo and video screens alike, create three StickerIcon handles and pass a raw integer as the second argument. Delete gets 0, scale gets 3 and flip gets 1. The video screen even has a comment admitting that the meaning of that argument lives in StickerIcon. The values are probably correct, but they are opaque. Anyone adding or moving a handle has to look up StickerIcon to decode them, and a typo would silently put a handle in the wrong corner. I want to use StickerIcon's named position constants: LEFT_TOP for delete, RIGHT_BOTTOM for scale and RIGHT_TOP for flip. I still need to confirm in StickerIcon that those constants exist and hold 0, 3 and 1, so that nothing moves on screen.

I'll make the same swap in all three activities so they stay consistent. I'll also drop the now-redundant comment in the video screen. A quick check, or a small test, should show that each icon's position still equals the old integer and that handles still draw in the same corners.